Several XML parsers in ParseUtil return wrong or incomplete data, and one can hang. Districts can end up under the wrong city when a city's id matches the previous one. Draw sections can share one object, so their captions and contents overwrite each other. A malformed document can keep the draw-section parser spinning instead of returning. Another parser stops at the very first closing tag, so most of the document is ignored. I want each city to get its own district list, each draw section to be its own entry, parse errors to return what was read so far, and every loop to run to the end of the document.

In the province/city/district parser, a `district` tag starts a fresh `mDistrictList` only when `cityTagpre` differs from `cityTagcurrent`. Opening a `city` tag creates a new `CityInfo` but leaves the old list in place. If two cities in a row carry the same id, the second city's districts go into the first city's list. A lone id comparison can't tell "another district of the same city" apart from "first district of a new city with a repeated id". So on every `city` tag I reset `mDistrictList` to null and treat null as a second reason to allocate. Consecutive districts of one city still share a list, and any new city starts clean. Checking that the list gets attached to the right city afterwards still needs a look further down.

In the draw-section parser, the `drawsection` branch calls `setmCaption` on whatever `mDrawSectionEntity` already exists. If the list stores that reference, every section aliases the same object and the last one wins. If the entity was never created, this is a null dereference. Creating a new `DrawSectionEntity` when the tag opens fixes both cases. In the same loop, an `XmlPullParserException` from `xpp.next()` is printed and swallowed. `eventType` keeps its old value, so the loop goes round again on the same state, which probably means a hang or repeated handling. The `IOException` branch already returns `mInfoDataList`, and doing the same for parse errors keeps the two paths consistent. It also keeps the existing contract of returning partial results rather than failing.

Two other loops need their exits fixed. One uses `while (true)` and depends on a break somewhere in the body. I make `END_DOCUMENT` the loop condition so termination doesn't rest on that break. The other loop's condition compares `xmlpull.getDepth() <= xmlpull.getDepth()`, which is always true. In effect it reads "stop at the first END_TAG", so only a leading fragment gets parsed. I replace it with `eventCode != XmlPullParser.END_DOCUMENT`. The early break on `END_DOCUMENT` inside that body becomes redundant but harmless.

Tests should pin down the following. Two adjacent cities with the same id must get separate district lists. Multiple draw sections must come back with distinct captions. A truncated or malformed draw-section document must return the sections collected before the error rather than looping. The depth-based parser must pick up elements after the first closing tag.